The image helper used for avatars and the splash ad is named as if it loaded images at a set size. What it actually does is load an image with caller-supplied placeholder and error drawables. The misleading name confuses anyone reading call sites. It should be renamed so the name matches what it does, and every caller should keep working.

In ImageLoadUtil, loadImageWithSize takes a context, URL, target ImageView, a placeholder resource id and an error resource id. It returns early on a null context and, per its comment, skips destroyed activities on newer APIs. Nothing in its signature deals with size, so the name suggests a sizing behaviour it probably doesn't have. The part that sets it apart from loadImage is that it uses the caller's placeholder and error drawables and ignores the static placeholderRes/errorRes fields. I'll rename it to loadImageWithPlaceholder rather than add a wrapper or keep the old name as an alias, since a second entry point would keep the confusion alive.

That means updating every call site: SettingActivity, MineFragment (which also passes an empty URL when logged out), PostAdapter, MultiPostAdapter, SplashActivity and RoseListAdapter. I also need to fix the doc comment on the static fields that mentions the old name. Arguments and behaviour stay exactly the same, so all that needs checking is that the project compiles and no reference to the old name remains.